The validation helpers' names say the opposite of what they return: the email, mobile-number and regex checks return true when the input is invalid. Every caller reads backwards, which invites mistakes. The names should match what the helpers return, with no change in behaviour.

Right now `MatcherUtils.matcher` returns true when the text does not match the regex, and the comment above it says so. Empty text counts as a match, so it returns false. `isEmail` delegates to it, and `isMobileNO` returns true when the format is wrong. So callers like `if (MatcherUtils.isMobileNO(...)) showToast("请输入正确的手机号")` are correct but read as nonsense. `CommonUtils.isEmail` and `isMobileNO` already wrap these with a negation to give a real positive answer, and those wrapper names can stay. I could flip the return values to fit the current names, but then every call site's condition would need inverting by hand, and a missed one would silently break. Renaming to negative names keeps the logic identical, and the compiler flags any call site I miss.

Every caller across the Java and Kotlin activities, the popup and `CommonUtils` has to switch to the new names. That includes files beyond these. Some sites, such as the `!isMobileNO` checks in `LoginMvpActivity`, read oddly once renamed. They still need a separate look, but I won't change their behaviour here. Tests should pin down that valid, invalid and empty inputs give the same results as before. They should also check that empty text is still treated as a match, so callers must test for emptiness themselves.